The callback contracts the coach screen depends on have been reshaped: the home feed's card callback interface, the card item listener and the coach chat sync listener now use names that describe the event (an item being opened, history being requested, a timer finishing, the coach being unavailable) rather than the old generic ones such as "refresh screen" or "loading started". The coach fragment no longer matches these contracts, so it does not build. It also cannot be hosted by any activity that implements only the updated card interface. The fragment needs to follow the new contracts while keeping its current on-screen behaviour.

Right now CoachFragment casts its host in onAttach to HomeFeedAdapter.RefreshCallback and overrides onDisabledItemClicked, onLoadingStarted, refreshScreen and onUnreadCleared. onTokenFailed calls refreshScreen, which logs, calls setCoachSync(false) and clears the view model's cards. Since the interfaces changed, those @Override annotations point at methods that probably no longer exist, and the new ones, onUnavailable among them, are not implemented. The new coach chat activity implements HomeFeedAdapter.CardActionListener. If the fragment kept casting to the old type, attaching it to a host that lacks that type would throw a ClassCastException.

I am keeping each method body and only changing its name to the one the interface now declares. The disabled-item toast body becomes onItemOpen. The loading-indicator body becomes onHistoryRequested. The reset body becomes onTimerFinished. onTokenFailed keeps doing the same reset by calling onTimerFinished. I could add thin wrapper methods under the old names, but that would leave two entry points for one reset. onUnreadCleared stays because the fragment probably still calls it to zero the unread count through coachViewModel. It just drops @Override, since the listener no longer declares it. onUnavailable is required by the listener, but for now it does nothing. Whether the coach screen should show anything in that case still needs a look. The cardsListener field and the cast in onAttach both switch to CardActionListener.

Anything else that implements the old interfaces or calls the old names also has to follow, for example other hosts of this fragment. A test should attach the fragment to a host that implements the card interface without failing. It should also check that a token failure still clears the cards and turns off coach sync, and that a history request still shows the loading indicator.